The photo-preview frame choice is typed as `app.printer.CameraError`, and the filter choice elsewhere as `CameraFailure`. The names say nothing about what the values are, so the preview code misleads readers. Frame and filter values should carry types named for what they represent, across every screen that passes them.

In this `ImageContent` class, the `shape` field and the matching constructor parameter are typed as `app.printer.CameraError`. Judging by the sibling classes, it holds the selected frame for a preview image. In `SettingsContent.previewContent` the same type is the `frame` parameter, next to a `CameraFailure` `filter`. The error-like names suggest failure states, when these are probably plain frame and filter selections. That naming is the whole problem, and nothing about behaviour depends on it.

I'm renaming the types themselves to `FrameType` and `FilterType` rather than adding new types with conversions, so no mapping code or extra allocation appears. Doing that means every importer has to move together. That includes `DeviceListContent`, `PreviewContent`, `PreviewLayouts`, the settings `ImageContent` and probably further callers. Here only the import, the field and the constructor signature change. The field name `shape` stays as it is. A compile of the whole module is the main check. Beyond that, a preview test could confirm that the selected frame still reaches the composable unchanged.